TemplateOptionBaseFragment is meant to be shown either as a full-screen fragment or as a dialog. Today its dialog behaviour is faked: it reports that it never shows as a dialog, builds no dialog, and showNow does nothing. It should behave as a real dialog fragment, like the other schedule option base fragments.

At present TemplateOptionBaseFragment extends ZMFragment and declares its own getShowsDialog, showNow, onCreateDialog, getDialog and getFragmentManagerByType. Each is an empty stub: false, null, or no action. Anything that tries to show it as a dialog, or asks for its FragmentManager, gets nothing usable. The root problem is that it sits on the wrong base class and stubs out the dialog API to look like a dialog fragment. Its siblings, TimeZoneBaseFragment, BaseJbhTimeSelectFragment, BaseDataRegionsOptionFragment, SelectOptionBaseFragment and ZmBaseScheduleChooseUserTypeFragment, carry the same pattern.

Rather than fill in each stub, I'll make it extend ZMDialogFragment and delete the stubs, so the real implementations on that base are used. I still need to check that getFragmentManagerByType exists on ZMDialogFragment. I should also confirm that no subclass relies on the null or false returns. applyTemplate and onTemplateSelected stay as they are. A test should check that showNow actually attaches the fragment and that getDialog is non-null once it is shown as a dialog.